A push notification received while the user is logged out still opens the message center when tapped, and that screen needs a session. When no one is logged in, tapping it should open the login screen instead. The push extras should still be carried along.

Right now JPushNotification's builder always aims its content intent at MessageActivity and copies the push bundle onto it. For someone who is logged out, that lands them on a screen that depends on a logged-in user. The fix I want is to pick the target when the notification is built. I check MyApp.getInstance().isLogin() and choose MessageActivity or LoginActivity, keeping the extras either way. Choosing at build time means a notification posted while logged out keeps pointing at login even if the user logs in later. That seems acceptable, and it is the simplest way that fits the existing builder. The class comment needs updating too.

In MainActivityTest, the loop that sends two pushes should check this. After the first broadcast, the first posted notification's saved intent should target LoginActivity. The test then logs in before sending the second push, and I'll probably need to see how that second notification is asserted so it matches the logged-in path.